In NewAdapter's onBindViewHolder, the local variable for the current list item has the same name as its class, MyTradeMarkDataModal. That makes it unclear whether each call is on the item or on the type, which is easy to misread. The variable should get a distinct name, with binding behaviour left exactly as it is.

Right now onBindViewHolder fetches the item with itemList.get(position) into a local that is named exactly like its type, MyTradeMarkDataModal. It then calls getApp_No() for mappno and getPropName() for mtrademark. Java accepts this, because inside the method the variable shadows the class name. But a reader has to work out that getApp_No() is an instance call and not a static one, and any later static reference to the class in this method would resolve to the variable. I'm renaming the local to modalData and updating its two uses. I'm not renaming the class, since that would touch other files.

The mtrademark binding to getPropName() rather than a trademark getter looks odd, but the existing comment already flags it. I'm not changing it here, because it is a separate question from the naming. No behaviour changes, so there is nothing new to test. Any existing check that both text views are filled from the item at the given position should still pass.